The unread-count badge on the notification icon and the "today" marker inside the planning tab of the bottom navigation are meant to be small overlays, but they can grow to fill most of their container's height, which looks broken. Both should stay compact next to their icons, and tests should catch it if they stop doing so.

The existing tests in MainJobsTest only check that the count badge becomes visible with text "1", and that activity_main_today_text_view appears inside the planning item of the BottomNavigationView. Nothing looks at size, so a badge stretching to its parent's height passes unnoticed. The sizing fix probably belongs in the layout or the code that inflates these views. The tests still need to prove it, because under Robolectric views are not laid out on their own and their heights would read as zero.

After the existing waitUntil calls, I plan to measure the activity's decorView with exact 1080 by 1920 specs and then lay it out. That gives every child real bounds under real parent constraints. Measuring the child alone would skip those constraints. Then I will assert that twice the badge's height is less than the height of activity_main_container_notification_layout, and that the same holds for the today view against the planning item. A ratio is better than a fixed pixel size because it does not depend on density. The today view is added dynamically, so the layout pass has to come after the wait that finds it, or the lookup would return null.